The circle page indicator sets its paint colours with raw hex literals, such as a fully transparent page fill and an opaque white selected dot. They are hard to read at a glance. The colours should be expressed so their meaning is obvious, with the drawn result unchanged.

In the constructor, CirclePageIndicator sets mPaintPage to 0x00000000 and mPaintFill to 0xFFFFFFFF. These are exactly the values of the framework's Color.TRANSPARENT and Color.WHITE constants, so I can switch to those named constants by importing android.graphics.Color, and rendering stays identical. I am leaving the stroke colour 0xFFDDDDDD as a literal because it is a light gray with no exact named constant. Color.LTGRAY is a different value and would change the outline. The density-based radius and stroke width are not touched.

The same cleanup fits elsewhere. TicketsListView passes 0x00000000 to setCacheColorHint, and that becomes Color.TRANSPARENT. MovieScheduleView repeats the day keys "td", "tm" and "dat" next to HEAD_TD, HEAD_TM and HEAD_DAT, and those should use the constants too, probably with the same values. I need to check that before relying on it. No behaviour changes, so the only thing to confirm is that the indicator dots still look the same.